Several domain classes, including Device, refer to their JSON annotations and a string-check helper through short, unclear names like h, i and j. Their serialization rules and constructor checks are hard to read and review. They should use readable library names, with the same behaviour.

Today Device carries @i(ignoreUnknown = true) on the class and @h on deviceTypeUri. Its constructor accepts a deviceId only when j.hasText(deviceId) holds and deviceTypeName is not null. The intent is plain from usage: skip unknown JSON properties, keep deviceTypeUri out of JSON, and require a deviceId with text. The names give none of that away, though. I'll use the Codehaus Jackson JsonIgnoreProperties and JsonIgnore annotations and Spring's StringUtils.hasText, with the same arguments. I'm picking the Codehaus package over the newer Jackson one so it matches the mapper the other domain classes are moving to. I don't want to write a local hasText helper, because that would risk small differences in how null or empty input is handled.

The same swap has to go through DeviceFingerprint, Offer, FilterParameters, PaymentTransaction, CashAccessResult and the rest. A comment in Offer that mentions @h also needs updating. I should also confirm that both libraries are on the build path.

Tests should pin down the current behaviour:
- Deserializing a Device with an extra field succeeds.
- Serializing leaves out deviceTypeUri.
- ("", "android") still throws.
- A null deviceTypeName still throws.